The password-recovered screen and the screens around it post and read events through the opaque `rv.c_2` helper, using one-letter calls like `c()`, `m()`, `p()`, `f()` and `s()`. It also imports `ToggleEvent` from an inconsistent package. Nobody can tell what these calls do. Event posting and sticky hand-offs should read as plain, recognisable EventBus usage, so the flows stay maintainable.

In `PasswordRecoveredFragment.finishFlow()` the code calls `c_2.c().m(ToggleEvent(...))` to tell listeners whether to show guest menu items. Judging by the other call sites, `c_2.c()` is the default EventBus instance and the letter methods map onto its operations. `m` matches `post` and `p` matches `postSticky`. `f` matches `getStickyEvent` and `s` matches `removeStickyEvent`. `ToggleEvent` comes from `app.events` here but from `an` in `UpdateProfileFragment`. Both should come from `events`, where `QueryIdEvent` already lives, so subscribers and posters agree on one type. Otherwise a subscriber may never receive the event.

I replace the wrapper with `org.greenrobot.eventbus.EventBus.getDefault()` directly. Keeping `c_2` and only renaming its methods would leave an opaque indirection. The replacement must keep the semantics exactly: a plain post stays a plain post, and a sticky consume stays a remove. Otherwise, for example, `WhatsNewActivity` would see the client type again later. The payload `shouldShowGuestMenuItems = !hasAddresses, shouldSelectGuestAdded = false` stays unchanged. The remaining `c_2` users in other files still need checking. A test should confirm that `finishFlow` posts a `ToggleEvent` with those flags to a registered subscriber.